The login screen's toolbar setup calls unclear single-letter methods, c(true) and d(false), on the support action bar. Its social-login completion callback logs through an equally cryptic com.d.a.f.a. Readers cannot tell what these calls do. They should use the real ActionBar and logger method names, with the same behavior.

Right now LoginActivity sets the title, installs the toolbar, and then calls getSupportActionBar().c(true) and .d(false). From the argument pattern, and from how the toolbar is used elsewhere, these are probably the calls that enable the home-as-up button and turn off the built-in title. The custom tvTitle already shows the text. In the onComplete callback of the social login, the "onComplete" log line goes through com.d.a.f.a. I'll replace these with setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false) and com.orhanobut.logger.Logger.d, which say what the code does.

The sibling activities change the same way. BindPhoneActivity, FindPasswordActivity, ModifyNameActivity, ModifyPhoneActivity and PersonalDetailActivity get the identical toolbar lines and the Logger.d call where they log, so every screen reads alike. The behavior should stay the same: the up arrow is shown, the default title is hidden, and the log message is unchanged. A check only needs to confirm that the login toolbar still shows the back arrow without a duplicate title, and that the activity compiles against the named methods.